Comments in this binding class, and across the project, name the emptiness check as "x_2.h". That name matches nothing the code calls. The actual call is StringUtils.isTrimEmpty, so readers can't link the comments to the code. The comments should name the real check so they stay accurate and searchable.

In FragmentMy2BindingImpl, under the 0x202L dirty-flag branch, two comments describe how the help views get their visibility. The first notes that a null helpInfo leaves both strings null. The second says each view is hidden when the check returns true. Both call that check "x_2.h", but the code that follows computes helpDesEmpty and supportQREmpty and maps true to View.GONE and false to View.VISIBLE. The identifier in the comments is unclear. It doesn't match the StringUtils.isTrimEmpty calls used in the sibling bindings, such as ActivityMy2BindingImpl and ErrorDoalogLayoutBindingImpl, so someone grepping for the utility misses these explanations.

I'm only changing comment text and leaving the logic alone. The null case still needs to be stated, because passing a null string is the interesting edge here. The same rename applies to every comment that still says x_2.h in the other fragments, dialogs and bindings, and a project-wide search should confirm none are left. This is comment-only, so there is no behaviour for a test to pin down. A compile confirms nothing else moved.